When the test harness prints the screen's semantics tree, each node shows only its text, editable text and content description, plus a marker for the focused node. Switches and check boxes give no sign of whether they are on, off or mixed, and a list gives no sign of which item is chosen. Anyone reading the dump cannot tell a setting's current value. The printed lines should also show toggle state and selection so settings screens can be checked from the output.

The dump walks the nodes of `rootSemanticsNode` and builds one line per node. The line joins the bracketed `EditableText`, the `Text` entries and the `ContentDescription` with " | ". It prints the line, with a "> " prefix if the node is focused, only if the text is not empty or the node is focused. Toggle and selection state live in separate semantics properties, `ToggleableState` and `Selected`, which this code never reads. So a switch row looks the same whether it is on or off. I will add a small helper that returns a list of extra tokens and append it to the same joined list. That way the state sits on the same line as the label, in the same style as the bracketed editable text. The bracket style also keeps the tokens from being mistaken for real label text.

For toggle state, `ToggleableState` has three values, which I map to [on], [off] and [mixed]. The `when` covers all three, so it stays exhaustive. A node gets [selected] only when `Selected` is true. Unselected items get nothing, so every list row is not cluttered with a negative marker. `listOfNotNull` drops whichever tokens are absent. A state-only node with no label now produces a non-empty line, so it prints. That is probably desirable, since the state then shows up even without a label. `focusedField` and the unmerged lookup do not change. A test should check that a toggled switch prints [on] and flips to [off], and that only the chosen list item carries [selected].